The key set view of the map copies `this.map` into a throwaway local before every call in `iterator()` and `remove()`. This adds noise without adding meaning. These methods should read the field directly, with behaviour unchanged, so the view logic is easier to follow and review.

Right now `iterator()` and `remove()` in `MapKeySet` both assign `this.map` to a `zqb` local named `backingMap`. They then call `e()` on it, and then either pass it to `KeyIterator` or call `m(obj)` on it and compare the result against `zqb.j`. Each local is used in only one method and is never reassigned. I don't see anything else in these methods writing `this.map`, so reading the field directly should give the same object. The same holds for the `delegate` branch: if `e()` returns non-null, iteration and removal still go through that map's `keySet()`.

The same pattern of copying `backingMap` into locals appears in `MultimapAsMap` and `MapValuesView`, so I'll inline those too. There the locals also feed casts like `(AsMapView)` and the identity check against `multimap.map`. A test should pin down both branches of each method. With `e()` non-null, iteration and removal hit the delegate key set. With it null, `remove` returns false exactly when `m(obj)` returns `zqb.j`.